The connection-error snackbar in the base presenter fragment is built and dismissed with bare magic numbers (-2 for duration, 3 for the dismiss event). Readers cannot tell what they mean, and they could silently drift from the support library's values. Replace them with the library's named constants, leaving behaviour unchanged.

When a connection error is shown, the fragment builds a snackbar on `snackbarAnchorView` through a project-level `Snackbar.make` that also takes `presenterKey()`. It passes -2 as the duration. When the "try again" button is tapped it calls `dispatchDismiss(3)`. Those literals are the support design library's indefinite length and manual dismiss event. Nothing in the code says so, so someone has to look up the library to understand that the snackbar stays until dismissed and is closed as a manual dismissal.

The unqualified `Snackbar` here is probably the project's own class, not the library one. So I refer to the library's `Snackbar.LENGTH_INDEFINITE` and `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_MANUAL` by fully qualified name rather than importing them, which could clash with the existing name. The values stay the same, so runtime behaviour should not change. The odd `Snackbar.g()` call is unclear and I leave it alone. A check should confirm the snackbar still persists until "try again" is tapped, and that it dismisses with the manual event.